The ASN.1 value accessors and the certificate-parser provider constant that the CMP certification-response parsing code uses have changed across the project. This class still calls the old element-access and element-count methods and passes the old provider constant, so it no longer builds against the rest of the code. It should compile against the current API and parse responses exactly as before. That means reading the body, the header, one or two CertResponses and the optional CA certificates, and rejecting invalid responses with the same exceptions.

The constructor takes the body at position 1 of the root. It parses the header from the body's first element and the responses from its second. `parseExtraCertificates` reads the element count and throws `CMPInvalidResponseException` ("Response contained invalid number of CertResponses.") unless that count is 1 or 2. It then wraps each element in a `CertResponseEntry` and stores an unmodifiable list. The CA-certificates loop returns early when there is nothing to parse. Otherwise it casts each element to `AnyValue` and hands its bytes to `CertificateParser.parseCached` with `ProviderConstants.DEFAULT`, turning a `CertificateException` into "Invalid certificates encountered."

The problem is purely the API surface. `Asn1Value` access now goes through `matchesTag(int)` for positional elements and `getExplicitTag()` for the element count. The parser expects `CipherProvider.allowed` rather than `ProviderConstants.DEFAULT`. `CertResponseEntry` and `BaseCmpResponse` move to the same calls in the same way, so I follow that pattern here rather than adding a local adapter. The method names are unclear for what they do, so I still need to confirm two things in the ASN.1 classes. First, that `matchesTag(i)` returns the i-th element, and null for an absent optional one. Second, that `getExplicitTag()` really yields the sequence size. The 1-or-2 check, the early return, the casts and the exception messages all stay as they are.

Tests should pin the behaviour down. A response with one CertResponse and one with two should both parse into lists of the right length. A response with zero or three entries should still fail with the invalid-number message. The CA certificates should parse in order through the new provider constant. A malformed certificate there should still surface as "Invalid certificates encountered."